The search page adapter no longer compiles: the search list and product suggestion custom views have renamed the parameters of their `setDataList` functions, and the adapter still passes the old named arguments. Update the adapter's call sites so they match the new signatures and the search page builds and binds rows again.

In the adapter's binding code there are two calls that use named arguments. `listItemCvSearchList.setDataList` gets position, item, a showLine flag and two click listeners. `listItemProductSuggestion.setDataList` gets position, item and a suggestion listener. Those views now declare their parameters under other names: `slotItemPosition`, `listItemData`, `shouldWeNeedtoShowBottomSepartor` and `listener1` for the list view, and `slotItemPosition`, `listItemData` and `searchProductSuggestionClickListener` for the suggestion view. Named arguments stop compiling when the parameter names change. I could switch to positional arguments, but keeping named arguments guards against mixing up the boolean or listener slots, so I only rename the keys. `headingItemClickListener` keeps its name.

The values must not change. The separator flag is still `!completeLine`, and `completeLine` stays true for the last item or when `showLine` is set. I should probably check any other callers of these views. A binding test should confirm that the last row hides its bottom separator and that both listeners still fire.